In the face-detection timeout handler, two local variables have generic names, str and hashMap. This makes the timeout path harder to follow when someone debugs face verification reporting. The same cleanup is going on in the neighbouring verification classes. I want these locals named after what they hold, with no change at all to logging, reporting or control flow.

When the delayed work fires, the handler logs the timeout under the tag "FaceSubFrag2". Then, if fragment.cameraManager is not null, it builds a map with action and requestCode. It adds errorCode only when the verify stage is FACE_FIRST_RAY. It passes that map to CameraReport.reportFaceVerifyStage with code 5, and then reports the action sequence and camera result. The log tag sits in a variable called str and the map in one called hashMap. Neither name says what it is, so a reader has to trace their use to learn that one is a log tag and the other holds the stage-report parameters. I'm renaming them to tag and stageParams.

I'm keeping this a pure rename. I could inline the tag into the log call or give the raw HashMap type parameters, but either would go beyond what the sibling files get, such as clickParams, resultData and faqUrl, and the map's type stays raw. The put order, the keys, the FACE_FIRST_RAY condition and the shared try block all stay the same. So a failing step still skips every step after it. The only places to update are the two declarations, the log call, the three put calls and the reportFaceVerifyStage argument. A test, if one is wanted, should check that the timeout still sends the same keys and stage code 5, with errorCode present only for FACE_FIRST_RAY.